When a player morphed as the Mowzie's Mobs sculptor uses the ability key, the trial's block stack rises beside them. If that player leaves the server while the stack is up, the blocks stay in the world for good. Nothing is left to finish the trial and clear them. The stack should be taken down as soon as its owner leaves, so no stray blocks are left behind.

The sculptor ability raises a stack of blocks near the player, and the blocks come down again as the trial runs its course. That teardown probably depends on the owner still being online. If the player disconnects mid-trial, the server no longer ticks anything for them, and the stack remains as ordinary blocks. I could sweep orphaned stacks on a later tick, keyed by the owner's UUID. But by then there is no player or level reference handy, and the blocks would sit around in the meantime. It is better to end the trial when the player is removed from the player list. Any other active stack state for that player probably needs the same logout path; I still need to check how the stack is tracked.

The test in AbilityKeyPressedPacketTest registers a plain sculptor mob type, records the block position at the player's feet, transforms the player, and presses the key. It moves the player 1.5 blocks aside, because a player standing inside the stack holds its blocks back. After 10 ticks it asserts the stack rose at that spot. It then removes the player through the server's player list and asserts the block is air right away, with no further ticks.